The overload classes (row, object and table mapping) hook into the properties framework through an interface named just `b`, with methods named `a` and `if_`. Nobody can tell from those names what the methods do. That makes the code hard to read and hard to call correctly. We want clear, meaningful names.

Today RowOverloadImpl implements com.dranetor.sdk.properties.internal.b and has two methods whose meaning lives only in their doc comments. `a(IProperties)` copies the row's propertyBag into the given properties and then uses them from now on. `if_(IProperties)` only copies propertyBag into them. The names say nothing, so I'm renaming the interface to ISDKSetItem and the methods to attach and copyTo. These names match the comments: one copies and swaps, the other copies only. The bodies stay as they are, including the putAll-before-swap order that carries existing values over.

This is a rename across a contract, so it can't stay local. The interface itself needs renaming, and so does every caller that invokes a or if_ through it; those callers still need a look. ObjectOverloadImpl and TableMappingOverloadImpl implement the same interface and need the same change. A test should check that attach makes later reads come from the given properties with the old values present, and that copyTo leaves the row on its own bag.